The binding that draws someone else's image file message still looks up its variable ids in the Sendbird UIKit's generated id class, and it draws through a renderer in a different package from the other message bindings. This binding should use the same id source and the same MessageRenderer as the other file and video message bindings. Callers that set message, channel or group type by id should reach the right setter, and property-change notifications should carry ids that match. As things stand, a mismatched id probably means the image message draws with stale or null values.

Right now setVariable compares the incoming id against com.sendbird.uikit.BR.message, BR.channel and BR.messageGroupType, then casts to FileMessage, GroupChannel or MessageGroupType. Each setter sets its own dirty bit, 0x1, 0x2 or 0x4, and calls notifyPropertyChanged with the same BR id. In executeBindings, any bit under 0xf sends all three current values, nulls included, to renderer.MessageRenderer.drawMessageWithChannel. The sibling bindings (video, other-video, my-file) are moving to net.lanvetec.presentation.common.BindingIds and to adapters.MessageRenderer. If this one stays on BR, the ids that callers pass and the ids it matches against can drift apart. An unmatched id falls through to the else branch and the setter never runs.

I switch the three comparisons and the three notifyPropertyChanged calls to BindingIds together. If only the comparisons changed, a listener keyed on BindingIds would miss the notifications, and the reverse leaves setVariable matching the wrong set. I point the draw call at adapters.MessageRenderer so every message binding renders through one class. I could keep BR and map ids onto it, but that only hides the mismatch. This file already types the channel as GroupChannel, so the cast changes that the siblings need don't apply here.

The dirty-flag scheme, the casts and the null handling stay as they are. A wrong-typed value still throws at its cast, and any bit still redraws everything. I still need to confirm that BindingIds defines message, channel and messageGroupType, and that adapters.MessageRenderer has a drawMessageWithChannel with this signature. Tests should check three things. First, setVariable with each BindingIds id calls the matching setter and returns true, and an unrelated id does not. Second, each setter notifies with the same BindingIds id. Third, after invalidateAll or any single setter, executeBindings calls drawMessageWithChannel once with all three values, including nulls for variables that were never set.